The environment-properties base classes are moving from getter methods to Kotlin properties, and callers now read values such as the account or app URL as properties. The staging configuration for the games app still overrides the old getter methods, so it no longer matches its base and the build breaks. Staging should return exactly the same URLs and env name as today, in the new form.

Right now the staging class overrides getAccountUrl(), getFolderCoverUrl(), getGameCoverUrl(), getGameUrl(), getSpecificAppUrl() and getAppEnv(), each returning its companion constant. It also overrides the four book and video getters, which return NOT_SUPPORTED. Once StagingAppEnvironmentProperties declares these as overridable properties, a `fun getX()` no longer overrides anything and clashes with the generated accessor. So each one becomes `override val x: String get() = CONSTANT`. I use a getter rather than an initializer to match the prod class. There the values are computed on each read: the account, cover, game and specific-app URLs are built from the lorsator.backend system property when it is set. For staging's fixed constants the two forms behave the same, and the getter form keeps the two subclasses symmetric. No constants change, so every value, including the empty NOT_SUPPORTED strings, stays exactly as it is.

Kotlin callers elsewhere need property syntax. The Retrofit callers already read AppConfiguration.specificAppUrl and accountUrl. Any remaining getX() uses in Kotlin still need a look. Java callers should keep working through the generated getters. A test should instantiate the staging class and check that each of the ten properties returns its current constant, and that appEnv is unchanged.